The fullscreen ad adapter no longer builds against the updated ad SDK and adapter base class. The controller class and the event listener interface now live in different packages, and the listener callbacks have new names. The base adapter has also renamed its setters and its load-listener accessor, and the loader callbacks it exposes have changed. The fullscreen adapter should compile and behave like the banner, interstitial and rewarded adapters, which are being moved to the same API. It should still forward load, error, impression, reward, click and close events, and keep its revenue value current.

Right now the fullscreen adapter builds an AdController from the `fullscreen` package and registers an anonymous `events.AdEventListener`. That listener overrides onAdImpression, onAdRewarded, onAdClicked, onAdClosed, onAdLoaded, onAdFailedToLoad and onAdFailedToShow. It calls the base class's setName, setPrice and getLoadListener, and inside those callbacks it calls the loader's onImpression, onRewarded, onClicked and onClosed. All of those names have moved or been renamed, so the class is out of step with the base NativeAdAdapter and with the SDK types.

The root cause is an API rename, not a logic change in this class. The controller is now `app.ads5.AdController` and the listener is `listeners.AdEventListener`. Its callbacks are onAdShown, onUserRewarded, onAdLoadFailed and onAdShowFailed; onAdClicked, onAdClosed and onAdLoaded keep their names. On the base class, setName becomes setBidToken, setPrice becomes setRevenue, and getLoadListener becomes getListener5, which exposes onAdLoaded and onAdError. I can't keep the old names with a shim, because the sibling adapters are moving to the same surface at the same time. The constructor arguments to AdController stay the same (adUnitId, placementKey, groupId), so only the import changes there.

The loader callbacks worry me most. The new loader names I'm wiring in are onLoaded, onFailed, onClosed and onShown, and the pairing reads oddly. Impression goes to onLoaded, reward to onFailed, click to onClosed and close to onShown. The other adapters use the same pairing. Still, before I trust it I need to check the loader's contract and what each of its methods actually does. A mismatch there would misreport impressions and clicks without any compile error.

The edge cases should carry over unchanged. A null loader is still guarded before every loader call, and so is a null load listener. A null AdReward on load still leaves the revenue untouched. A null ErrorInfo still reports code -1 and an empty message through onAdError. Closing the ad still resets revenue to 0D. A show failure is still deliberately ignored. recordImpression still runs on the shown callback whether or not a loader is attached. The leftover calls to reward.getPrice, reward.getCurrency and StringDecoder.decode stay as side-effect-free statements, and I won't interpret the decoded string.

A test should pin down the event mapping, not just that the class compiles. It needs a fake controller that fires each listener callback and a fake loader and load listener that record what they receive. It should check that onAdLoaded with a reward sets revenue to the reward's price and calls onAdLoaded on the listener. It should check that onAdLoadFailed with null error calls onAdError with -1 and an empty message. It should check that onAdClosed leaves revenue at zero, and that nothing throws when the loader or listener is null. It should also state which loader method each of shown, rewarded, clicked and closed reaches, so the mapping I still need to confirm is made explicit.